HawkinsTheme.StaticList.Dimensions now names its fields by spacing role (the spaceBetweenItems…, spaceIconTop… and spaceBetweenAccessoryText… families). The staticListDimensions factory still passes the old field names and no longer compiles. It should build again without changing what callers pass in.

staticListDimensions takes nine Dp parameters (verticalPadding through cornerRadius, with cornerRadius defaulting to Token.Numeric.sizeG) and forwards each one to HawkinsTheme.StaticList.Dimensions by named argument. Those names are now gone from the constructor, so the call fails. The same renaming is happening in other components: ActionListItem's colors and dimensions, InputPinCode's colors, and the new input token files all move to surface/foreground/border/space naming. I'll follow that convention here. I'll keep the factory's own parameter names and defaults so callers and the other theme defaults don't have to change. Each parameter keeps its position and feeds the constructor slot at that position, still by named argument.

The cost is that parameter names such as iconSize or cornerRadius no longer describe the slot they fill (spaceIconTopLarge, spaceBetweenItemsSmall). Renaming them would break callers, and call sites that pass them by name still need a look. A test should pass a distinct Dp for every parameter and check that each one appears in the matching Dimensions field, so a swapped pair gets caught.